The ad view setup in HistoryActivity passes a bare integer to setDescendantFocusability, with a comment saying which framework constant it means. Readers have to trust that comment or look the value up. The call should use the named Android constant so the intent is clear and checked by the compiler.

When HistoryActivity builds its AdView, it calls setDescendantFocusability(393216) and puts "FOCUS_BLOCK_DESCENDANTS" in the comment above. The behavior is probably right, but it depends on the literal matching the framework value. Nothing ties the comment to the number, so either could drift without any warning. The fix is to reference ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, which means adding an import for android.view.ViewGroup. Once the name says it, the comment is redundant and can go. The same cleanup is happening elsewhere: android.R.id.home replaces 16908332 in the settings and privacy activities, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW replaces 1002 in the player listener.

This should not change behavior, as long as the constant equals the old literal, and I expect it does. The rest of the ad setup stays as it is. There's little to test beyond a build that compiles. If anything, a quick check could confirm that the AdView still reports FOCUS_BLOCK_DESCENDANTS after it is created.